A fresh install shows the lock-related SMS setting ("Flock") as on, but the notification listener reads an unset value as off. A user who only turns on the SMS switch sees it as on in settings, yet the listener treats it as off. Unset values should mean what the settings screen shows. Separately, the torch helper should stop its pulse when it is registered with a real component lifecycle and that lifecycle is destroyed, and not only when its generated lifecycle adapter is called by hand. Tests should cover both through real app behaviour.

In Clogix_notificationService the SMS path reads `mpref.getInt("Flock", 0)` next to `getInt("Fsms", 0)`, and its comment lists "Flock 0" among the defaults. The settings screen shows Flock as on when nothing is stored. So two parts of the app disagree about the same unset key, and the listener follows a setting the user never chose. The fix is to make the listener's default 1 and update the comment to say it matches the settings screen. I'd rather change the fallback in the reader than write Flock on first launch, because existing installs that never saved the key are fixed without a migration. Other places that read "Flock" with a different fallback still need a look.

FlashAlertTest hides this. `smsFromDefaultAppBlinksThroughMessageService` sets the keyguard to restricted input mode, asserts nothing happens with both switches unset, then writes Fsms and Flock to 1 together, so the default is never tested. I'll rework it. While locked, I'll write Flock 0 explicitly and keep the "switch off" assertion, relabelled "locked". Then I'll unlock the keyguard, remove Flock and write only Fsms and the power toggle. That way the remaining assertions run against the default. The power-off and wrong-package checks still have to return null, and whatever positive assertion follows now depends on the new default. I'll keep a handle on the KeyguardManager so its shadow can be flipped during the test.

The second issue is in Clogix_LantrnMain. It imports Lifecycle and OnLifecycleEvent but does not implement LifecycleObserver. So it cannot be passed to `getLifecycle().addObserver`. The only way the test could check its destroy handling was to build Clogix_LantrnMain_LifecycleAdapter by hand and call `callMethods(null, Lifecycle.Event.ON_DESTROY, false, null)`. That checks the generated code, not that a real owner stops the pulse. Making the class implement LifecycleObserver is the small change the annotations already imply. It adds no new methods and lets the annotated callbacks fire from a real lifecycle.

The test then builds a ComponentActivity with Robolectric's ActivityController. It creates the pulsing Clogix_LantrnMain with that activity as its context, adds it as an observer, and calls `destroy()`. After idling 5000 ms the torch event count must still be 4, so no pulse ran after the owner was destroyed. Using the activity instead of `app` as the context is closer to how a screen would own the helper. The test no longer needs the Lifecycle and adapter imports. It imports ComponentActivity and ActivityController instead.

Edge cases: `addObserver` on an already-started lifecycle replays events up to the current state, so the observer must tolerate ON_CREATE/ON_START arriving late. I should check that the pulse is not restarted that way. The class holds a WeakReference, probably to its context or handler, and destroying the activity should not leave it firing. The test should pin both behaviours: an unset Flock acts as on, and destroying the owner stops the pulse.